The update-screen test for whole-APK updates uses an APK file name that carries a specific game's branding ("wulin_2.0.apk"). The updater is meant to be a generic client updater, and the fixtures should say so. The test should use a neutral client-style name and still check that the channel's APK is picked, downloaded under its listed name, verified and handed to the installer.

Today the test `wholeApkUpdateDownloadsTheChannelsApkAndInstallsIt` builds an ApkVersion.xml with two `ApkFile` entries. One is a decoy with cotype 20002. The other, with cotype 10001, names "wulin_2.0.apk" and carries the real md5 and size. The test writes that APK under the server's 2.0.0/apk/uc/10001 path. It then checks that the install intent is ACTION_VIEW with the package-archive MIME type and points at a file named "wulin_2.0.apk" whose bytes match. The name is only fixture data. The updater probably takes the file name from the XML rather than hard-coding it, but I still need to check that no production code or other fixture expects the "wulin" prefix.

I plan to rename the entry to "client_2.0.apk" in all three places. Those are the XML attribute, the server path and the asserted downloaded name. The three must stay in step, or the download 404s or the assertion fails for reasons unrelated to the updater. The md5, size, cotype, decoy entry and version setup stay as they are. The test keeps pinning down three things: the channel's cotype picks the right entry, the downloaded file keeps the name from the XML, and the contents match. Other files are also being renamed, so I should search the project for leftover "wulin" strings.